The array-based ad field extractor can only pull out an ad's id, name and URL. Monitoring also needs the package name, platform version and an extra record value, and the shared extractor contract does not offer them yet. Every extractor implementation (array-based, single-object and null) should be able to return these three fields. They should follow the same rules as the existing ones: the first non-blank value wins, and anything missing gives null. Separately, the blank checks in this class go through an unclear Kotlin helper call and should read plainly.

Right now `JsonFieldExtractor` has three lookups over a `JSONArray`. Each one returns null unless the content is an array. It walks indices from 0 and, for every `JSONObject` element that has a given key, reads a nested object with `optJSONObject`. It then takes a string from it with `optString` and returns the first value that is neither null nor blank. The loop stops on `i == until`, so it also visits index `length()`. `opt` gives null there, which fails the `instanceof` check, so that extra pass is harmless. The `until < 0` guard can never fire for a real array, but it costs nothing. The blank test is written as `kotlin.text.l.a(string)`. That name is unclear, and judging by the surrounding condition it is probably a blank check.

The need comes from the `FieldExtractor` interface. It gains three accessors for package name, platform version and an extra record value. Once it does, this class stops compiling until it implements them. I'm giving each new method exactly the same shape as the existing three: same type guard, same index walk, same nested lookup with keys passed through `StringDecoder.decode`, and same blank filter. I did consider pulling the walk into one private helper that takes the outer and inner keys, since six copies of the same loop clearly invite that. I'm keeping the copies for now so the new methods read like the old ones and behave the same. The single-object extractor is also written one method per field, so the two classes stay parallel. A refactor can come later without changing behaviour.

While I'm in here, I'm swapping every `kotlin.text.l.a` call for `kotlin.text.StringsKt.isBlank`. That is the plain public Kotlin API, and the intent becomes obvious at the call site. `LogFileObserver` gets the same cleanup, with `kotlin.text.StringsKt.endsWith(path, ..., false)` in place of its `kotlin.text.l.b` call. The important part is that the blank semantics stay as they are. An entry whose inner string is empty or whitespace-only must be skipped, and the search must continue to later entries rather than stop.

Edge cases are the same as for the existing fields. If the outer key holds something other than an object, `optJSONObject` returns null, the string becomes null, and the loop moves on. If the inner key is absent, `optString` returns an empty string and the blank check rejects it. Non-array content, an empty array, and elements that aren't objects all lead to null. Beyond this class, `NullJsonExtractor` needs the three methods returning null, and `PrimaryFieldExtractor` needs single-`JSONObject` versions. Any other implementers of the interface still need a look so the build stays green.

A test should pin down the first-non-blank-wins rule. Build an array where the first object lacks the key, the second has a blank inner value, and the third has a real value, then check that each new getter returns the third value. It should also cover a non-array argument, an empty array, an outer value that is not an object, and the case where no entry qualifies, each giving null. The existing id, name and URL lookups should be re-checked to confirm the switch to `isBlank` changed nothing. Fixtures have to use whatever key strings the call sites hand to `StringDecoder.decode`.